Robolectric tests that wait for a snackbar message are order-dependent. A snackbar that one test leaves showing stays in Material's shared queue into later tests, so their snackbars never appear and waits for them fail. Each test should start with no pending or visible snackbar.

TestSupport's @Before only starts the stub backend and points Api.BASE_URL at it. Material's SnackbarManager is a process-wide singleton that holds a current and a next snackbar. Robolectric reuses the same classes across tests in a run, so that state carries over. If an earlier test ends while a bar is still showing, the manager keeps treating it as current. A later call to show() then only queues, and helpers like waitForSnack wait for text that never comes. The fix I'd avoid is dismissing bars in each test, because a test can end early and the leftover bar is still there.

SnackbarManager and its fields are not public. So in startBackend I reach in by reflection: I call getInstance and null out currentSnackbar and nextSnackbar. This depends on those private names and needs a look whenever the Material version changes. ProfileTest also changes to drive the wrong-code and right-code cases through one activity instead of two. A test should check that a snackbar-asserting test passes no matter which test runs before it.